The namespace init class for brivilio.chunked is full of casts that add nothing. It casts freshly built loader functions to IFn through Object, the namespace symbol to AFn through Object, symbols to IObj before attaching metadata, and map literals to IPersistentMap. This noise makes the load and __init0 setup hard to read and review. The same clutter is being cleared from the sibling init classes. The wanted outcome is init code that reads plainly and does exactly what it does today: the same namespace switch, the same var roots and the same arglists metadata with its tags.

Right now `load()` switches namespace by invoking the raw root of `IN_NS_VAR` with `NS_SYMBOL`. It then builds a `chunked$loading__4505__auto__` instance and invokes it, but only after casting it to Object and then to IFn. `__init0()` assigns `NS_SYMBOL` from `Symbol.intern(null, "brivilio.chunked")` through the same double cast to AFn. The arglists for the merge-bytes and handle-chunked vars are vectors of symbols that carry `:tag` metadata: `ByteArrayOutputStream` and `bytes` on `output` and `curr`, and `bytes` on `m`. Each of those symbols is cast to `IObj` before `withMeta` is called, and each `RT.map(...)` argument is cast to `IPersistentMap`. Every one of these happens once for the metadata map and again for the standalone arglists constant.

None of these casts changes the static type in a way the code needs. The loader class is a function object, so calling `invoke()` on it directly should resolve the same. A `Symbol` is already an AFn, so assigning it to the AFn-typed `NS_SYMBOL` needs no cast, and going through Object only hides that. `Symbol` has its own `withMeta`, and `RT.map` already returns a map type that `withMeta` accepts. The casts are only noise, and the detour through Object is worse than noise because it would hide a real type mismatch if one ever crept in.

I'll drop the casts where they are redundant and leave the rest alone. The `(IFn)` cast on `IN_NS_VAR.getRawRoot()` has to stay, because the raw root is typed as Object. The `(Var)` casts on `RT.var` and the `(Keyword)` casts on `RT.keyword` in this file I'll leave untouched, since cleaning them isn't needed for what I'm fixing. The `IObj` import becomes unused and goes. `IPersistentMap` is probably still used by the `setMeta` casts in `load()`, so that import stays until I confirm otherwise. The sibling init classes for udp, bootstrap, bridging and dsl get the same treatment, so the namespaces stay consistent.

The edge cases I care about are semantic. Removing a cast must not change which overload is chosen. With `withMeta`, the result is still placed into an Object array for `RT.vector`, so the tagged symbol lands in the same slot either way. I must keep both copies of each arglist identical: the one inside the `*_META` map and the separate `*_ARGLISTS` constant. I also must not alter the `:tag` values, or tooling that reads arglists and type hints would see something different. The order of keys in the `RT.map` metadata stays exactly as it is.

Beyond the sibling classes, nothing else should need to change. The loader classes and function classes keep their names and behaviour. Callers only see the interned vars and their metadata, and those are unchanged. I'll compile the whole module to be sure no cast I removed was actually load-bearing.

A test should load the `brivilio.chunked` namespace and check that `buffers` starts as a ref to an empty map. It should also check that the `:arglists` metadata on the merge-bytes and handle-chunked vars still carries the `:tag` metadata on `output`, `curr` and `m`, with the values `ByteArrayOutputStream` and `bytes` as before. Line metadata such as `HANDLE_CHUNKED_LINE` at 18 should also read the same after loading.